When org-admin execution is enabled and a synchronized process has no org admin, the robot updates the process context values in memory but never persists them, and no change event fires. The updated context should be saved for such processes too, so the change is not silently lost.

In WfSynchRobot, when the new values differ from the process's current ones, the code locks lprocess and sets the values on its context. If EXECUTE_AS_ORG_ADMIN is on, it looks up the org admin with WfEngineHelper.service.getOrgAdmin. When an admin is found, it switches the effective principal, saves, and restores currPrincipal in a finally block. When no admin is found, that branch has nothing to run, so the lock and the in-memory update happen but the save never does. The non-org-admin path presumably saves directly, so only this one case drops the update.

The smallest fix is an else on the org-admin lookup that calls PersistenceHelper.manager.save(lprocess) as the current principal and assigns the result back to lprocess. That matches what the disabled-flag path probably does. Raising an error or skipping the update would break processes that simply have no org admin. I will also reword the comment to describe the new behaviour. A test should enable the flag, use a process without an org admin, change its context values, and check that the values are persisted and a change event is fired.